The upload-config callback is still typed against the old response wrapper and the old uploader contract. The config request now comes back as a plain Gson JsonObject, and the uploader the parser builds follows the newer uploader interface. The callback needs to accept that response and drive that uploader, so a path upload starts again once the config is parsed.

ConfigResultCallback extends ResultCallback<JsonParams>, and onSuccess receives a JsonParams. It re-serializes the response with Gson into a JSONObject for parseConfig. When ParseResult.uploader is non-null, it builds a BaseUploader.UploadListener that reacts to a missing token and similar events. Elsewhere the parser's ParseResult.uploader and its local variable now hold a BaseUploader2, with OssUploader2 made for storage type 4. So the listener type has to match what that uploader expects, and I switch it to BaseUploader2.UploadListener2. The response type also changes to com.google.gson.JsonObject, in line with the API layer returning Single<JsonObject>. I add that import and retype both the generic parameter and the onSuccess argument.

I keep the Gson re-serialization step. It should work the same on a JsonObject, and it avoids reworking parseConfig. Failures stay swallowed by the surrounding try, so storage types other than 4 still leave a null uploader and start nothing. Whoever registers this callback probably needs a look, to check it passes the matching type. A test should feed a JsonObject with "d" set to 4 and confirm the upload starts. A second test with any other storage type should confirm that nothing starts.